After the H264 decoder is destroyed, its decode thread stays blocked waiting on the frame queue until another frame arrives, and if none ever comes it never exits. Destroying the decoder should make that thread finish promptly, so that no thread lingers after shutdown.

The decode thread's run loop tests mRunning only as its loop condition, so the check happens only after queue.take() returns. Destroy sets running and ready to false inside the mSyncVideo lock and then calls nativeDestroy. Nothing wakes the thread, so when no more frames are queued it stays parked in take() for good. The existing comment already admits this: the thread waits until another frame arrives or it is interrupted. The fix is to call mVideoDecodeThread.interrupt() right after setReady(false), before nativeDestroy.

Pushing a dummy buffer onto the queue would also wake it, but the run loop would then have to recognise and skip that buffer. Interrupting is simpler. I still need to confirm that the catch around take() leaves the loop, or at least lets it see mRunning as false, rather than going back to wait. I also need to check that mVideoDecodeThread can't be null when destroy is called, and that interrupting during a native decode call is harmless. Because nativeDestroy now follows the interrupt, I should confirm the thread doesn't touch native state afterwards. The comment should then describe the interrupt. A test should start the decoder, queue no frames, call destroy, and assert that the thread terminates within a short join timeout.